In the order list fragment for orders that already have express shipping, a progress dialog stays on screen when the server replies with a "must log in" (code -2) or "not authorized" (code -3) status. Users see a spinner that never goes away. The dialog should close in these cases too.

In the onResponse callback of OrderYesExpressFragment, the code first checks ResultUtils.getErrorResult(response).bstatus.code. For -2 it shows the server message, then starts LoginActivity. For -3 it shows the authorization string. Neither branch dismisses the progress dialog that was probably opened before the request went out. The normal path in the final else branch probably closes it somewhere further down. As a result, only the two error exits leave the spinner hanging, and in the -2 case it is still there when the user comes back from login.

The smallest fix is to call cancelProgressDlg() at the top of each of those two branches, before the toast. I could instead hoist a single call above the whole if-chain. That would also touch the success and failure handling in the else branch, which I haven't checked, so I keep this change local. The error listener for this request, if there is one, still needs a look for the same gap. A test should check that the dialog is gone after a -2 or -3 response, and that the toast and login navigation still happen.